The unit registry works, but its code is harder to read than it should be. Each class-name lookup puts a string cast in front of the list element when building the prefixed "MELECCommunication" name, and that cast adds nothing to the concatenation. In the CPUTYPE tag handler the attribute values sit in variables called `cut` and `cutName`, which say nothing about what they hold. I want this tidied so the lookups and the parser say plainly what they do. Nothing should change in what the registry loads or returns, because callers compare against those prefixed names.

The registry keeps parallel lists for four sections: CPU, header, port and unit section. Each lookup method walks the code lists with an index. On a match it returns "MELECCommunication" joined with the class name at that index, and it casts that element to String first. The XML parser fills those lists when it meets a CPUTYPE tag at depth 5, as long as a non-port section is active and the current unit and packet codes are set. It reads three attributes, "name", "cputype" and "classname", into `cut`, `cutName` and `classname`. Only when all three are non-null and non-empty does it decode the codes as hex and append to the lists for the current section.

Nothing here is broken. The problem is how the code reads. The `(String)` cast in a string concatenation does no work: Java turns the right-hand operand into a string anyway. So the cast only makes the reader wonder whether some conversion is meant. The names `cut` and `cutName` are unclear. From the attribute names and the way the value is decoded into `cputype`, they are the CPU type code and the CPU type name, so I'll call them `cpuTypeCode` and `cpuTypeName`. That also fits the lists they feed, such as `cpuTypeNames`, `headerTypeNames` and `unitSectionTypeNames`. While I'm at it I'll fix the stray double space in `cut !=  null`.

I'm dropping the cast rather than swapping it for an explicit `toString()` or `String.valueOf`. Plain concatenation already means String.valueOf. A `toString()` call would also throw on a null element, where today the result is just "MELECCommunication" plus "null". I'm leaving the `(Integer)` casts on the code lists alone: they feed `.equals` comparisons, so removing them is a separate question. Whether the lists are typed generics, which would make those casts redundant too, still needs a look. I won't widen this change past the string side.

There is one edge case to weigh. If a list were raw and held something that isn't a String, the cast would have thrown a ClassCastException, and without it the method would quietly return the object's string form. From what I can see, the class-name lists only ever get `classname`, a String read from an attribute, so this case probably can't happen. A null element gives the same output with or without the cast. The rename is purely local to the handler, so no other method or caller has to change. I do need to update every use: the guard, the hex decode into `cputype`, and the three type-name list appends.

The comment in the lookup about prefixing stays, since the behaviour it describes doesn't change. So does the comment saying decoding happens only after all three attributes are present, which is still true: the decode calls stay inside the guarded block.

A test should load a small registry file with entries in the CPU, header and unit sections and at least one port, then check that each lookup returns the class name with the "MELECCommunication" prefix, exactly as before. It should also cover a CPUTYPE tag with one of the three attributes missing or empty, and confirm that no list grows. That pins down the guard I'm renaming variables inside. Finally, a type name given in "cputype" should land in the matching type-name list for its section.